BillingDrawerPresenter still reaches its collaborators and models through getter-style calls such as getBillingService(), getScreen(), isRegisteredWithAutoPay() and paymentForm.getPaymentMethod(). The services, payment form, models and screen interfaces it uses now expose plain Kotlin properties with explicit nullability, so the presenter needs to follow them. Its behaviour should not change. The average-billing error path already hands null account details to the screen, and the amb eligibility check should also accept a missing account. The drawer should keep loading balances, auto-pay status, payment methods and averaging details exactly as before.

Today the presenter calls getBillingService() and getAccountService() for every request and getScreen()?. for every screen update. On the payment form it calls getPaymentMethod(), setPaymentMethod() and isOneTimePaymentMethod(). On the models it uses getter calls such as getType(), isRegisteredWithAutoPay(), getBusinessPartnerNumber() and getAverageBillingStatus()?.getEligiblePlanFlag(). The screen interfaces that go with it now declare nullability: setAverageBillingDetails takes AccountDetails? and setBalance takes a non-null Balance. Callers elsewhere will also treat the shared form as properties, for example paymentForm.drawerOpen and form.paymentMethod. I'll switch the presenter to property access throughout: billingService, accountService, screen, it.type, it.isRegisteredWithAutoPay, paymentForm.paymentMethod, paymentForm.isOneTimePaymentMethod, account.businessPartnerNumber and avr?.averageBillingStatus?.eligiblePlanFlag / activePlanFlag.

This is a mechanical migration and should not be a redesign. I'll keep the control flow identical. In checkForAutoPay, only the first auto-pay method is written to the form, and when there is none the form is left alone. The balance call keeps its try/catch, so failures go to onBalanceError and analytics and are not rethrown. getPaymentMethods still starts both async requests before awaiting either. In setPaymentMethods, a CARD is still dropped when creditCardsAllowed is false. A one-time selection is still kept even when it is not in the supported list. A saved method whose token no longer matches still resets the form to a fresh SubmitPaymentForm. The preference order stays: the form's method, then the first supported auto-pay method, then the first supported method, and null when nothing is supported.

The one signature change is shouldShowAmbDetails, which should take AccountDetails? so that callers holding nullable details can pass them straight through. The error branch of getAmbStatus already passes null, null to setAverageBillingDetails. Inside, I'll resolve the contract with acc?.getSelectedContract(). getAmbStatus still calls the presenter-level getSelectedContract(account). I still need to check that the two resolve the same contract, because otherwise the simple-flat check could disagree with the contract id sent to getAverageBillingDetails. With a null acc, selectedContract is null and isSimpleFlat becomes false. The docstring covers the null response case, but not a null account, so that combination needs its own test.

setBalance now takes a non-null Balance. That only compiles cleanly if billingService.getBalance returns a non-null value, so I'll check the service declaration. The same goes for the values fed to setAverageBillingDetails from the tuple built in getAmbStatus.

Other places move along with this. BasePaymentCardFragment reads BillingDrawerPresenter.paymentForm through paymentAmount, paymentMethod and confirmationNumber. AccountDetailsFragment sets paymentForm.drawerOpen = false. Both depend on the form exposing those as properties. Dashboard and account-details screen implementations must match their interfaces' new nullability, for example the isBillingDrawerOpen val and the non-null recordAnalytics arguments. Any remaining callers of shouldShowAmbDetails should still compile, since widening the parameter to nullable is source-compatible.

Tests should cover several cases:
- checkForAutoPay applies only the first auto-pay method and leaves an existing method when none is registered.
- getAutoPayStatus reports true when any method is auto-pay.
- setPaymentMethods drops a disallowed CARD or BANK, keeps a one-time selection, resets an unmatched saved token, and follows the preference order down to null.
- A failing account or averaging request in getAmbStatus yields setAverageBillingDetails(null, null) with no error dialog.
- shouldShowAmbDetails returns false for a null response and for active or simple-flat cases.
- shouldShowAmbDetails has an explicit expectation for a null account.